The music download screen is empty. My downloads lists nothing, and its size always reads 0.0M. The download button on a track does nothing, and every track reports that it cannot be downloaded. A user should be able to download a track from its collection and then see it in My downloads, with the total size of the downloaded files shown. Tracks from the XM source and ordinary tracks both need this. Each track should report whether it is downloaded, downloadable, in progress or paused, or not downloadable, so the screens can show the right state.

Right now getDownloadedSuccessData returns an empty list and getDownloadedSuccessDataSize returns a fixed "0.0M". downloadSingleMusic has an empty body. getMusicDownloadStauts always answers CAN_NOT_DOWNLOAD. The pieces they need are mostly in the class already: getKPlayDownloadData, singleDownload, volumeDownloadMusics and the isDownloadSuccess/isCanDownload helpers. XmDownloadUtil is being filled in alongside, and its getDownloadMusicInfos(true) will return the finished XM items. These methods just need to call into that existing machinery.

For the finished list, I'll take the KPlay download records whose state is 5 or 6 (done and playing, or done) and add the XM finished items. For the size, I'll sum the File.length() of each finished item's localPath, skipping null paths, and format the result in megabytes with mDF. A missing file has length 0, so a stale record doesn't break the total. downloadSingleMusic returns on null. For XM items, identified by xmFlag matching MusicInfo.VALUE_XM_FLAG, it wraps the item in a one-element list and sends it through volumeDownloadMusics with its channelid, because XM downloads are queued there. Everything else goes to singleDownload. The status check builds the same one-item list and tries isDownloadSuccess first (DOWNLOAD_FINISH), then isCanDownload for the list (DOWNLOAD_NOADD). If neither holds but the track's own download flag says it is downloadable, I treat it as already queued or paused (DOWNLOAD_ING). Otherwise it is CAN_NOT_DOWNLOAD. That last inference assumes the list checks cover every other case, so it's worth a look if isCanDownload has other exclusions.

A test should download a track from its collection's list, then open My downloads and check that the row appears and can be deleted. It should also check the status moves from not-added to finished, and that the size is non-zero once a file exists.